The select screen's tabbed pager still uses the old ViewPager, while the My AGI screen is moving to ViewPager2. Fragment code that wires tabs to pages therefore has to handle two different pager APIs. The select screen's view binding should expose the swipeable pager as a ViewPager2, so both tabbed screens share one pager model.

FragmentAgiSelectBinding currently declares viewPager as androidx.viewpager.widget.ViewPager. It takes it as that type in the private constructor, and its bind method looks up R.id.viewPager into a ViewPager local. Because findViewById is generic, the type is only checked when the view is assigned. Once the layout's pager element becomes ViewPager2, a binding still typed as ViewPager would probably fail at runtime with a ClassCastException. So the import, the field, the constructor parameter and the local in bind all have to switch to ViewPager2 together. The id, the null check and the missingId handling stay as they are.

FragmentMyAgiBinding gets the identical change, so both tabbed fragments match. The callers need a look as well. ViewPager2 takes a RecyclerView-style adapter, probably a FragmentStateAdapter, instead of a PagerAdapter. Tabs probably connect through TabLayoutMediator instead of setupWithViewPager. Listeners move to registerOnPageChangeCallback. A test should inflate the select layout, bind it and check that viewPager is a non-null ViewPager2.